This route-drawing file does not compile against the current SDK. It still refers to the old route link type from the `route` package. Route links are now the `KNRouteLink` type that lives next to `KNRoute`. The file also calls `isZeroPoint` on `FloatPoint` as a function, but it is a property. The file needs to build again with no change in behaviour for link filtering or Bezier interpolation.

Today `isDrawableLink` takes a `RouteLink` imported from `com.brisavik.knsdk.route`. The route model the file already uses is `KNRoute` from `trip.kntrip.knroute`, so links should come from the same package as `KNRouteLink`. I change the import and the parameter type. The function body only reads `link.type` and compares it against the bytes 1, 2, 5 and 6. That relies on `KNRouteLink` exposing a `type` byte, which I still need to check. I also need to look at the indoor-building callers to make sure they pass `KNRouteLink`.

In `interpolateBezier`, `prevPt.isZeroPoint()` is written as a call. On `FloatPoint`, `isZeroPoint` is a `val` with a getter that returns true when x and y are both 0f, so calling it fails to compile. Reading it as a property keeps the logic the same: a zero previous point marks a line break, so the 5-unit minimum-distance check is skipped. Otherwise a point is kept only when its distance from `prevPt` is greater than 5.0f. A test should check that links of types 1, 2, 5 and 6 are rejected and other types pass. It should also check that interpolation drops points within 5 units of the last one and keeps the first point after a (0,0) break.